The attendee-side callback interface `PresentationListener2` has an unclear name, and its error method is called `onError2`. The interface follows an attendee's connection to a presenter, so its name should say that. Implementers need clear, plain names for the type and the error method.

The interface in the nearby API follows an attendee's connection: started, paused changes, errors, cancel, disconnect and the loaded presentation. The "2" suffix on both the type and `onError2` tells a reader nothing about its role, and it is unclear what it is meant to be distinct from. I am renaming the type to `ConnectionListener` and the method to `onError`, because that matches what its doc comment already says. The other callbacks keep their names and signatures.

This is a pure rename, so behaviour does not change. Every implementer and caller has to follow it. That covers `PresentationManager.connect`, `AttendeeEngine.connectToPresenter` and its stored `downloadListener`, which still calls once and then drops the listener. It also covers `PresentationService.Attendee`, the anonymous listener in `LiveAttendee`, and this test's `AttendeeEvents`, whose `failure` capture now hangs off `onError`. Any other implementers probably need a search. Tests only need to keep compiling and keep recording the exception passed to `onError`.